The binding class for the anniversary add dialog fills its eleven view fields through calls to a `Utils` method named `b`. It is unclear what that name means, and it does not match the descriptive lookups used by the activity bindings around it. I want this binding to bind the same fields, with the same ids, descriptions and view types, through the view-binding helper's normal required-and-typed lookup. That way the dialog's fields are populated reliably, and anyone reading or building the project sees the same API everywhere.

The `AnniversaryAddDialog_ViewBinding` constructor stores the target and then makes eleven calls of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. These assign the cancel and OK text views, the edit text, the gongli and nongli toggles, the day and day-type layouts, the calendar-type background and layout, the date text and `mShowType`. Each call passes the root view, an id from `R.id`, a human-readable description and the expected class. That is exactly the shape of the helper's "find a required view and cast it to a type" lookup. Only the method name is odd. The meaning of `b` is unclear, and the sibling bindings I'm touching already call `Utils.findRequiredView` by its descriptive name. So `b` is probably an alias the helper does not really expose, or at best an unreadable one.

I'll call `Utils.findRequiredViewAsType` with the same four arguments on every line. I could instead mirror the two-step pattern from `ChatActivity_ViewBinding` and `LoveLetterWriteActivity_ViewBinding`, which call `findRequiredView` and then `castView`. That pattern only exists there because those views are also click sources, and the plain `View` has to be kept for `setOnClickListener`. This dialog binds no click handlers in its constructor, so the single typed lookup is the right fit and keeps each field to one line. I'm deliberately keeping the ids, description strings and classes unchanged. That way the behaviour and the error text for a missing or mistyped view stay the same.

The ids here are written as `R.id.anniversary_dialog_cancel` and so on, not as raw integers. So this file depends on the `R` class resolving `id` members. `R` is being reshaped into one class with nested `color`, `drawable` and similar types, and the code reads it through `R.id`. I still need to check that the nested `id` class there carries every one of these eleven names, including `m_show_type`, `calendartype_bg` and `day_type_layout`.

The same `Utils.b` and `Utils.a` calls probably appear in other `_ViewBinding` classes beyond the ones I'm already editing. I'll sweep the project so no caller of the short names is left. The `unbind` override below the constructor probably needs no change, but I'll glance at it for any `Utils` calls.

A test should inflate the dialog's layout, run the binding, and assert that each of the eleven fields is non-null and is an instance of the declared class. For example, `anniversaryDialogEdittext` should be an `EditText` and `calendartypeLayout` a `RelativeLayout`. A second case should bind against a layout missing one of the ids. It should assert that the failure message carries the matching description, such as "field 'dateText'", because those description strings are what make a required-lookup failure diagnosable.